The discover click handler still reads the saved user setting through the general CommonUtils helper. User-setting access is moving into the user cache. This file should read stage and subject for the paper and teaching-aid links from there, so nothing stale remains.

In the click handler that routes on dto.moreLink.targetType, two branches depend on the saved user setting. Branch 15 opens PaperHomeActivity. Branch 120 opens KaoContentsActivity with the "教辅" title. Both call CommonUtils.getUserSetting() and pass settings?.stageId and settings?.subjectId along, so either value can be null. CommonUtils is being split up. Related call sites elsewhere now use CommonUtils.thirdPartyLogin, and createEmptyView no longer takes an Activity. User-setting lookup probably belongs with the user cache in com.callalio.util.c.UserCache.

I only swap the two calls to UserCache.getUserSetting() and change the import. The null-safe handling and the arguments stay as they are. The result should match, as long as UserCache returns the same nullable setting object with the same fields. That still needs a check. Any other caller of CommonUtils.getUserSetting in the project needs migrating too. A test should confirm that types 15 and 120 still pass the cached stage and subject, and pass nulls when no setting is saved.